The build-config screen wires its "view URL" toggle as an inline anonymous listener inside onCreate. We want that handler to become a named, directly callable method that tests and other code can invoke on a given activity, as the fragment version of this screen is also getting. The tap behaviour itself must stay exactly the same.

Right now onCreate installs an anonymous View.OnClickListener on viewBinding.viewUrl. It checks whether viewUrlTxt is VISIBLE and flips it to GONE, or otherwise to VISIBLE. Because that logic only exists inside a lambda, nothing can call it without faking a click on the view. I'm pulling the body out into a companion @JvmStatic function, onViewUrlClick(target, view), and running it inside with(target) so the viewBinding references resolve exactly as they do now. The button is then wired through a small listener object, BuildConfigClickListener(this, 0), which forwards to that function. This matches the routing the fragment uses with FragmentClickRouter. An instance method would also work, but a static entry point that takes the target keeps every screen on one dispatch shape, so I'm doing it this way. BuildConfigClickListener still has to exist, and its index 0 has to map to onViewUrlClick, so I need to check that class.

Behaviour has to stay identical. The text is still only shown or hidden, never refreshed, and the view argument goes unused. The inset listener call also needs its explicit View type and a non-null assertion on findViewById(R.id.main) so it resolves cleanly. A test should call onViewUrlClick twice on a started activity. It should find viewUrlTxt GONE after one call and VISIBLE again after the second, starting from VISIBLE, and a real click on viewUrl should give the same result.